In the emotional corner list, "load more" goes wrong when the last page held is only partly filled: the next page index rounds up. Items are either skipped or shown twice. Paging should continue from the partial page and show each item once, in order.

Right now, after appending, pageNum is computed as listCount / pageSize, rounded up when there is a remainder. With 12 items at size 5 that gives 3. But a page p starts at item p * pageSize, so page 3 starts past the missing items 12–14 and they never appear. The comment claims the partial page is refetched, but that does not happen. If it did, addAll appends the whole page, and the items already held would be duplicated.

I want pageNum to be the count of full pages, so plain integer division, which lands on the partial page (2 in the example). When that page comes back, I compute held = madapter.getCount() - pagenum * pageSize. If it is positive, I append only mList.subList from held onward, copied into a new ArrayList. Math.min keeps the start inside the list when the server now returns fewer items than I hold, giving an empty append. When held is not positive, the full page is appended as before. The refresh branch using replaceAll is untouched. I should check that ArrayList is imported and that pagenum here is the index that was actually requested.

A test should hold 12 items at page size 5, load page 2, and expect exactly 15 items with no duplicates. It should also cover a page that arrives shorter than the held count.